The request code that posts the user's uuid to the server is written against single-letter library names such as q.b_2, q.a_2, u and a_2, with callback methods all called a and a parameter hook called e. It is hard to read and hard to check against the networking library's documentation. It should use Volley's real type and method names, and each request should behave exactly as it does now.

In FindMessagePartner the blocked-status check builds a d.c.b.w.h_2 request with method 0. It passes a success callback typed q.b_2 whose a(Object) casts the reply to JSONObject and reads "error" into the stored flag. It passes an error callback typed q.a_2 whose a(u) does nothing. It overrides e() to return a map holding "uuid" from ChatApplication.uniqueId. These are Volley's Response.Listener, Response.ErrorListener, VolleyError, AuthFailureError and getParams under unclear short names. So the fix is to import com.android.volley's Response, VolleyError and AuthFailureError, drop the d.c.b.q and d.c.b.u imports, and rename the overrides to onResponse, onErrorResponse and getParams. I want no logic change, so the empty error handler stays and network errors still keep the previous flag.

This only compiles if h_2 accepts these types and its parameter hook really is getParams. If the rename ends up as a new method instead of an override, the uuid silently stops being sent. The same pattern appears in ChatScreen, SearchFriendActivity, MainScreen, UserReportSender and FindPartnerRequest, so all of them must move together. The still-obscure h_2 class and ReportErrorListener need a look too. A test should pin down that the posted params still contain uuid and that an error leaves the flag unchanged.